The models' JSON deserialization paths look up the same root reference slot under different flat-buffer method names. Some use readReference and some use getReferencePosition. This file should use the one shared lookup name, so every model builds against a single consistent MutableFlatBuffer API and deserializes exactly as before.

Right now the deserializer builds a small wrapper object whose slot 1 holds the parsed model and finishes the builder. It converts the builder with ParserHelpers.toMutableFlatBuffer, then calls readReference on the root position with slot 1. The result, along with jsonParser as the extra init argument, goes into initFromBuffer. Sibling models do the identical lookup, but some call getReferencePosition instead. The names probably differ only by drift, not by meaning. I am moving every caller to getReference with the same arguments rather than keeping aliases, because two names for one operation invite this split again.

The point that needs care is semantic: getReference must resolve slot 1 to the same absolute object position that readReference produced, not a raw relative offset. Otherwise initFromBuffer reads garbage. Every other model still calling either old name probably needs the same edit, so I should search the whole project for them. A test should deserialize GraphQLFundraiserForStory from JSON and check that its fields come through unchanged.